Login requests still go to the server over plain HTTP, and they should use HTTPS like the rest of the login flow. Also, logging in with "remember me" unchecked leaves the previously saved id and password on the device. They should be forgotten.

Right now the login handler posts the credentials entity to an http:// URL through FinalHttp. On success it calls WriteUser.write_user with id and pwd only when check_login is checked. When the box is unchecked it writes nothing, so credentials saved from an earlier session stay in storage. Whatever reads them back, probably an auto-login path, would keep using them against the user's latest choice. I'll change the scheme to https, and in the unchecked branch overwrite the stored values with empty strings. I prefer that to a new delete helper because it reuses the existing write_user entry point.

I still need to check that the readers of those stored values treat empty strings as "no saved user" and don't try a blank login. ApplicationContext also posts to a login endpoint over http, so it gets the same scheme change.

A test should pin down three things:
- logging in with the box unchecked leaves empty stored credentials;
- logging in with it checked stores id and pwd;
- both requests target https.